Track points store breathing rate and skin temperature in fields named latitude and longitude. TrackManager writes them there, the aggregators take the maximum of them, and the uploader sends them as coordinates. The code is misleading, and a reader could easily treat these values as positions. The fields and their accessors should be named for what they actually hold.

TrackPoint has two doubles, latitude and longitude, along with their setters and getters. TrackManager fills them from sourceInfo.breathRate and sourceInfo.sensorValue. In SampleAggregator, the first sample copies both fields, and later samples keep the larger value, as is done for altitude, speed, heart rate and cadence. The comment in SampleAggregator still calls them latitude and longitude, which is wrong about the data. SummaryAggregator uses the same pattern. The names are the whole problem, and TrackPoint extends GeoPosition, so a reader could confuse them with real coordinates.

I am renaming the fields to breathingRate and skinTemperature. I considered leaving the names and only adding comments, but every accessor call would still say latitude. The behaviour stays the same: the first point's values are copied, and after that the maximum wins. I am updating the comment to match. Every user of the old fields and accessors has to change, including TrackManager, SummaryAggregator and UploadQueueThread. UploadQueueThread's arrays and flags also have misleading names, and I will check that the upload keys still line up. Any other users of getLatitude or getLongitude on track points probably need a look. A test should feed several points into the aggregator and check that it keeps the maximum breathing rate and skin temperature, and copies them from the first point.